The "next" button on the device-added step is built by poking a dozen single-letter GuidedAction fields with bare values such as 112. Nobody can tell what it configures or safely change it. The button should be declared readably while keeping id 1, its title and its current behaviour.

Today onCreateActions makes an empty GuidedAction and sets fields a, c, g, d, h, b, f and i through o one at a time. The field names are unclear, and raw values like 112 in f give no hint of their meaning. Judging by the other assignments, a is the id and c is the title. The only rule that is written down is the comment that id 1 must match the check in onGuidedActionClicked. I want to use the GuidedAction.Builder from the leanback API, which already takes requireContext(). It lets me name each setting, and the similar fragments that build these same confirm and cancel buttons can get the same treatment.

The risk is behaviour drift. I set every value explicitly so the mapping stays easy to audit: id 1L, the login_next title, nulls for the edit title, description and icon, not editable, the same 524289 and 1 input types, check set 0 and no sub-actions. My reading is that 112 probably means enabled, focusable and auto-save-restore, so I set those three. That reading still needs a check against the builder's flag constants. A test should assert that the single action has id 1, the expected title, is enabled and focusable, is not editable, and that clicking it still advances.